The weather details screens, including the hourly details fragment, still reach into the older resource-alias and helper classes for layouts, colours, theme attributes and dp-to-pixel conversion: AppUtils, LayoutIds, AttrRes, ColorAttrRes and AnimRes. The rest of the news module has moved to its generated R class and the shared Kotlin extension helpers, and the native ad view now exposes its banner flag under a different property name. These screens should be brought in line so they build against the current helpers and ad view. Layout, spacing, colours and ad behaviour should look and work exactly as before.

The hourly details fragment builds its UI partly in code. For the native ad it sets 2dp top and bottom margins through AppUtils.dpToPx and sets it.isBanner on the LifecycleAwareNativeAdView. The sticky section header gets a 1dp bottom divider whose colour comes from AppUtils.getThemeColor with AttrRes.sectionHeaderBackgroundColor. The header background uses ColorAttrRes.newsActionBarBackground. The calendar icon is tinted with ColorAttrRes.logoIconTint and padded by AppUtils.dpToPx(12). Child rows inflate LayoutIds.fragment_hourly_details_item. All of these go through indirection classes the module is moving away from.

The cause is a shared migration. dp conversion and theme colour lookup now exist as extensions in app.res, dpToPx on Int and getThemeColor on Context. Resource references should come from com.belmerix.news.lib.R, which the podcasts fragment already imports. The ad view's banner setter appears to be a plain Kotlin property, banner, so the isBanner assignment has to change with it. The ad view's renderers are also set by property assignment elsewhere. That suggests the class itself was converted, so I'll check its declaration rather than guess.

I could keep thin AppUtils wrappers that forward to the new extensions. That would leave two ways to do the same thing, and the sibling files in this screen group (the daily fragment and the activity) are moving fully. So I'll call 2.dpToPx(), 1.dpToPx(), 12.dpToPx() and context.getThemeColor(R.attr.sectionHeaderBackgroundColor) directly. I'll drop the now-unused AppUtils, AttrRes, ColorAttrRes and LayoutIds imports. AppResourceIds, DrawableRes, ViewIds, WeatherIcons and the other app.res imports stay, because their uses are untouched here. Each value must map one to one: the same dp amounts, the same attribute and colour names, and the same layout name. I need to confirm that R.attr.sectionHeaderBackgroundColor, R.color.newsActionBarBackground, R.color.logoIconTint and R.layout.fragment_hourly_details_item actually exist in the news lib's R. ContextCompat.getColor is still given a colour resource id, so I should check that the old ColorAttrRes entries really pointed at colour resources and not attributes.

Edge cases are small. The nullable drawable path for the calendar icon is unchanged, so a missing drawable still yields no icon. getThemeColor now hangs off the view's context inside the apply block, which is the same context the old call received. Alongside this, DailyDetailsFragment moves to the generic BaseListAdapter with bindItem and createViewHolder. WeatherDetailsActivity switches to R.anim and logException, and the podcasts fragment uses attachTabLayout. Other callers of the removed helpers probably need the same treatment, so I'll search for remaining references.

For verification, compiling is the main gate. A UI or screenshot test of the hourly screen should pin down several things: the header divider height and colour, the header background and icon tint, the icon padding, the ad margins, and that the ad still renders in banner mode with its request tied to the fragment lifecycle.